Click handling in the data-binding classes is inconsistent. Each screen's binding uses a different helper for numbered click callbacks: some use BindingClickListener, some OnClickListener from one of two packages. The handler method is also named differently across them (handleClick, _internalCallbackOnClick, onCallbackClick). We want every binding, starting with the certified-driver screen, to route its numbered clicks through one shared listener type with one callback method name.

The certified-driver binding implements BindingClickListener.Listener today. It builds three listeners with ids 1 (icon), 2 (top row) and 3 (bottom row), and dispatches them in handleClick by switching on sourceId into the CertifiedDriverViewModel. Other bindings do the same job with other helpers: the wallet binding uses an OnClickListener whose callback is _internalCallbackOnClick, and the statistics binding uses one whose callback is onCallbackClick. I could pick one of the existing helpers as the standard. The shared app.ui.click.PositionClickListener that the other bindings are moving to is cleaner, because it sits outside the per-app generated callback packages. So this class should implement PositionClickListener.OnPositionClickCallback and rename handleClick to onItemClick.

The sourceId values and the switch body must stay as they are, so ids 1, 2 and 3 still reach the same view-model calls. The listeners are still created before invalidateAll, so executeBindings can attach them. The constructor the new type takes, and the exact callback signature it declares, still need a check. BindingClickListener probably has other users, so I should search for remaining references before dropping it. A test should click the icon, the top row and the bottom row, and assert that each reaches the matching view-model method. It should also check that a click with no view model set does nothing.